The settings tests don't exercise the real settings screen. They launch a test-only host activity that rebuilds SettingsScreen with empty callbacks for the music library, custom metadata and recent lyric timing cache entries. Behaviour that lives in SettingsActivity itself, such as navigation wiring or window setup, goes untested. The tests should launch the actual SettingsActivity so they check what users really see.

SettingsTest currently defines a SettingsHostActivity. It wraps its base context with AppLanguage.wrapContext and calls setContent with 歌词转换Theme around SettingsScreen. The four callbacks it passes are finish for back and no-ops for the music library, custom metadata and recent lyric timing cache settings. The comment says it "hosts the settings hub the way SettingsActivity does", but that is a copy. If the real activity changes its window handling or starts opening the sub-screens, the copy drifts and the tests stay green anyway. openSettings already marks hasSetup as true in the app prefs before launching, so pointing driver.launch at SettingsActivity should be enough. I'd rather launch the real activity than keep the stub in sync by hand.

Deleting the host class also makes the Bundle, ComponentActivity, setContent and theme imports unused, so they go. WindowCompat stays because lightStatusBar still reads the status-bar appearance. Two things still need a look. SettingsActivity must be registered in the manifest where Robolectric can resolve it, and it must apply the language wrapping itself, or the language tests will change meaning. With the real wiring in place, a test can later pin down that tapping the custom metadata entry actually opens the new fields settings screen.